The keyframe class has almost no readable names. Its progress, value and interpolator accessors are single letters such as c(), d(), e(), f() and h(), and its fields are k, l, m, n, o, p, j, h_2 and i. Some fields even share a name with a method, like the e interpolator and e(). Callers and reviewers cannot tell what anything means without reading the bodies. I want every public method and field, and the private caches, to have a name that says what it holds or does. The doc comments and tests should use those names. Behaviour must stay exactly the same.

Right now Keyframe holds a start and end value over a frame span. c() turns startFrame into a progress value relative to the composition's start frame and duration, and caches it in o. d() adds the span's length to c() and caches the result in p, or uses 1 when endFrame is null. a(value) checks a half-open range, value >= c() and value < d(). e() is true when all three interpolators are null. f() and g() lazily cast the start and end values to Float, caching them in k and l behind the sentinel -3987645.8f. h() and i() do the same for Integer, caching in m and n behind 784923401. With no composition, the single-value constructor makes c() return 0 and d() return 1.

The logic is fine. The problem is readability. The javadoc already has to say "c() and d() give that span as a progress range" because the names can't. Some names collide: the public Interpolator field d sits next to the method d(), e next to e(), and the public PointF i next to the int method i(). Java allows this, but a reader of keyframe.e or keyframe.i can't tell at a glance whether it is a field or a call, or what it means. The j field is the composition, and h_2 and i are probably path control points. Nothing in the names says so.

I'll rename throughout. The accessors become getStartProgress, getEndProgress, containsProgress, isStatic, getStartValueFloat/getEndValueFloat and getStartValueInt/getEndValueInt. The fields become composition, xInterpolator, yInterpolator, pathCp1, pathCp2, and caches named after what they hold. I considered keeping the short names as deprecated delegates next to the new ones, but that doubles the surface and keeps the collisions alive. Adding more comments is not enough either, since the existing comments already try to do that job. A clean rename is simpler, and the compiler will catch every caller I miss.

The renaming must not touch behaviour. The sentinel constants stay as they are. Float.MIN_VALUE stays the "not computed" marker for both progress caches, and the null-composition short-circuits still return 0f and 1f before any cache is consulted. getEndProgress must still call getStartProgress instead of reading the start cache directly, so it works on a cold cache. containsProgress keeps the exact comparisons >= and <. The constructor parameters d and e become xInterpolator and yInterpolator, so the assignment "this.xInterpolator = xInterpolator" has to be written carefully to avoid self-assignment. The same goes for composition. The doc comments and the worked examples in the progress methods need their references updated, so they no longer mention c(), d(), h() or i().

The public fields d, e, h_2 and i, and all the public methods, are probably used by animation, parser or path code elsewhere in the project. Each of those uses needs a look and an update. I also need to check that no reflection or string-based access depends on the old names. The existing tests call the old methods and have to move to the new names.

A test should pin down the same numbers under the new names. A keyframe from 40 to 70 should report a start progress of 0.5 and an end progress of 1. It should contain 0.6 but neither 1.01 nor 0.49, be static with no interpolators, and return its Float values 1 and 2. An Integer keyframe starting at 25 with a null endFrame should report 0.25 and 1 and return 3 and 4. The single-value keyframe should cover 0 to 1 and return its value. Supplying a LinearInterpolator should make isStatic false. Those checks show the rename changed no behaviour.